A purchase can be saved with no supplier. A bill created freely, without an underlying purchase, can also be saved with no supplier, even though the form marks the supplier as required there. Both editors should refuse to save in these cases and report a validation message on the supplier field. Otherwise documents end up with no counterparty.

Right now `PurchaseEditor` and `BillCreator` rely on the validation in `OrderEditor.validateOrder`. From what I can see, nothing there demands a person. I probably don't want to make the person field `@NotEmpty` on the model. A bill that is based on a purchase takes its person from that purchase, so the requirement only holds for `BillCreator` when `basedOnPurchase` is false. So I'll override `validateOrder` in both editors. Each override calls super first and then `validatePersonNotEmpty`. For the bill, that call sits behind the `basedOnPurchase` check, which matches what the form already shows. I still need to check that `validatePersonNotEmpty` reports on the property the form displays, because the test expects "supplier".

The test should cover three cases. A valid open purchase produces no messages. The same purchase with its person set to null produces exactly one message. A blank `Bill` in a free `BillCreator(false)` produces another. I'll collect all of them in one list and assert the property names come out as "supplier" twice. I'll use anonymous subclasses so I can reach the protected validate method.